In the flat chat feed, messages with the same creation time show up in an arbitrary order. That order can change whenever the list is rebuilt. Messages that tie on time should keep a stable order, the order in which they first arrived, so the feed doesn't reshuffle itself.

Right now FlatFeedChatAdapter keeps stored messages in mMessagesMap, a HashMap keyed by guid, which it creates lazily on the first update. On every update it rebuilds __data from mMessagesMap.values() and sorts it with mMessageComparator. Collections.sort is stable, but the input order comes from HashMap iteration, which depends on guid hashes. So for ties on creation time the order is effectively random, and it can shift as entries are added.

The simplest fix is to make the map a LinkedHashMap. Iteration then follows first-insertion order, and re-putting an existing guid keeps its original position. After that, the stable sort keeps ties in arrival order. I'd rather do this than add a tiebreaker to the comparator, because the guid probably has no meaningful order. mIdToGuidMap can stay a HashMap, and I'll update the comment to match. A test should send messages with identical times and check that they come out in a consistent arrival order across several rebuilds.